When the computer buys a unit mid-battle through a trigger and sends it after one of my units, it goes idle once that unit is destroyed. It should fall back to the computer's normal tactics and keep attacking nearby player units, round after round.

When AbilityEngine handles a bought unit, it gets the unit, disables it and adds it with addUnit. It never sets the tactics that Game.startPlacement gives the computer's units at the start. So when the chase order's target is gone, the unit has nothing to fall back on. I'll set trigger to 1 and subTask to 3 there, guarded by p.kind != 2, which is probably the human side.

The fallback also runs through Player2's move-toward-destination code, which has two faults. First, it reads getValidTargets as pairs, stepping by moves * 2 over half the length, so it only looks at every other field. Second, it calls markDone both when there are no valid targets and when no field is closer. That ends the unit's turn, so a unit that cannot get closer also never fires. I'll read every entry and just return false in both cases.

The test starts battle (3, 6, 9) and lets the BUYUNIT story fire. It destroys the computer's other units, so only the bought tank can be the one attacking, and it destroys the player's unit 1. Then it puts my unit 0,2 two tiles from the bought tank and checks that its getAmmo value drops in each of two rounds. This needs finishTurn in GameHarness so this test can use it too.